When the bitmap loader decodes an image over HTTP using BitmapFactory, it never closes the network input stream afterwards, so connections and file descriptors leak. The stream should always be released once decoding finishes, even when decoding fails or throws. Separately, draining a null stream should be harmless.

In the non-special branch, the loader returns BitmapFactory.decodeStream applied to a BufferedInputStream wrapping data, with a 32768 buffer size. decodeStream can return null or throw, and nothing closes data in either case, so each load leaves the underlying HTTP stream open. I'll put the decode in a try/finally and call closeQuietly(data) in the finally, which probably already exists in the class. Closing data directly is enough, since the BufferedInputStream only wraps it and holds nothing else. A quiet close means an IOException thrown while closing can't hide the decode result or the decode's own exception.

The drain helper, which the javadoc describes as reading off leftover bytes, will return early when it gets a null stream instead of failing on it. The other branch still needs a look to confirm it releases data as well. Tests should check three things. After a successful decode, the stream is closed. After decodeStream returns null, it is closed too. After a decode that throws, it is still closed and the original exception is the one that propagates. A fourth test should confirm that drain(null) does nothing.